The image compression engine picks the thread it works on through an opaque helper, `r0_2.b()`. Other modules do the same. When reading the code you cannot tell which dispatcher the compression flow and its nested call use. I want this file to name the standard IO dispatcher directly, so the threading is obvious and matches the rest of the codebase. Compression behaviour should stay exactly as it is.

Right now `compressBmpFileToTargetSize` builds a flow that writes the compressed file and emits `Result.success(outputFile)`. It is shifted with `flowOn(r0_2.b())`, and `catch` then maps errors to `Result.failure`. The `oldLen >= maxCompressSize` branch wraps its collection in `withContext(r0_2.b())` inside the `c { }` launcher. Nothing in the file says what `r0_2.b()` returns. The same helper, or ones like it in other packages, is being replaced with `Dispatchers.IO` in other files. `h0_2.b()` is being replaced there with `MainScope()`, while `r0_2.b()` becomes `Dispatchers.IO`, which suggests it is probably the IO dispatcher. I'll swap both uses here for `Dispatchers.IO`, import that, and drop the `cf.r0_2` import.

The simpler route is to write the standard dispatcher directly rather than keep a local wrapper that only hides it. Ordering stays the same, since `catch` still sits after `flowOn`, so upstream errors still turn into failures. I should still check whether anything else in the project imports `cf.r0_2` before deciding it can go. A useful test compresses a file larger than `maxCompressSize` and checks that the result is a success with a smaller output. It should also check that a failing input produces a failure result, not a crash.